The V5 transformation passes identify AST nodes by bare integer type codes such as 101003 and 101009. That makes the parent-walking and loop-detection logic hard to read, and a mistyped number would go unnoticed. Replace these literals with named node-type constants everywhere in the transformations. The aim is code whose intent is clear and whose behaviour does not change at all.

In this class, the loop-detection code for data item references walks up from `dataItemRef.getParent()` in two places. It stops at the first ancestor whose type is 101009, and for each ancestor of type 101003 it casts to `V5DataItem`. The comment just calls the boundary "type 101009", so the reader has to know that this is a selection and that 101003 is a data item. The other transformations repeat the same idiom: `CopyModelCalculationExpressions`, `ExpandModelCalculations`, `SetTNodeInformationOnNonDetailGroupBodySort` and `ConvertShowallAttributeToV5ShowAll`. I'll import `V5NodeTypeEnum` and compare against `SELECTION` and `DATAITEM` instead of the numbers.

The constants have to hold exactly the old values, 101009 and 101003, since the cast to `V5DataItem` and the stopping condition rely on them. The constant names are settled in `V5NodeTypeEnum`, and the other files use the same names, so I don't need to invent new ones. I'll keep the `!=` and `==` logic exactly as it is. Some literals elsewhere, such as 201039 and the 101057 passed to `getFirstChildByType`, may stay for now and can be handled later. The existing transformation tests should still pass unchanged, and a check that each constant equals its old number would catch any mismatch. The old comment still mentions 101009 and should probably be reworded to refer to the selection node.